The scene worlds look up their Spine entities with a generic "find entity" call that takes a string name. The shared world base is moving to a lookup whose name says it searches by entity name. Until every scene follows, this scene (scene 12) and its siblings stop compiling or keep an unclear spelling. This scene's setup should use the name-based lookup for all its entities. The scene, the fairies, YangYang and the word card must still be found, animated, wrapped and hidden exactly as before.

In create, the scene world calls findEntity with string keys: "scene", "scene_1", "fairy_bo", "fairy_so", "sz_fairy", "yy" and "word_card_orange". It casts most results to SpineAnimationEntity3, then starts idle loops on tracks 1 to 4 of the scene and on the fairies. It wraps "yy" in a YangYangEntity, swaps the wrapper in with replaceEntity, and hides the word card. The only thing that needs to change is the lookup's name. The base world is probably renaming the string lookup to findEntityByName to separate it from other ways of finding entities. Every call site has to follow, so I'm renaming each call here and leaving the arguments, casts and the order of calls alone.

I could leave a thin findEntity alias in the base class so scenes migrate gradually. I'd rather not keep two spellings of the same lookup, and the sibling worlds are being moved in the same sweep. One of them also moves from getRegion to getTextureRegion. It's worth checking afterwards that no scene still calls the old name.

The subtle spot is the YangYang swap. Both lookups of "yy" are evaluated before replaceEntity runs, so both return the original spine entity, not the wrapper. A straight rename keeps that behaviour. A test should build this world and assert three things: each named entity resolves to a non-null SpineAnimationEntity3, "yy" resolves to the YangYangEntity after create, and "word_card_orange" is hidden before any stage starts.